Several UI test classes each carry their own copy of the same small helpers. One waits for a screen state with the fade over and then lets a few frames pass. Others start a new game from the title, or count an item in the bag. ControlsTest, MapTest, FightTest and MenuScreensTest each define these slightly differently: with or without a message, and with or without checking that the map is shown. Timing fixes then have to be made in four places and can drift apart. The tests should share one harness-level way to wait for a state, start a new game and count items.

Today ControlsTest has a static await(int state). It asserts, with the message "state " plus the number, that GameHarness.waitFor sees c.screenState equal to the state and c.inTransition false within 10000 ms, and then calls GameHarness.waitFrames(3). MapTest's awaitMap is the same check hard-wired to state 7, and FightTest has an identical await. MenuScreensTest's awaitState adds the current state to the failure text. FightTest and MenuScreensTest also each copy a count over c.inventory, and each builds its own new-game sequence from the title.

The duplication exists because nobody put these helpers on GameHarness, even though every test already holds an instance h whose canvas is c. The waits are where timing subtleties live: the fade, and the map's two-frame input guard that the three extra frames step past. So any tuning has to happen four times. The new-game copies already differ. FightTest also waits for c.mapShown after the intro text, while MenuScreensTest only waits for state 7 again.

I'll add await(int), newGame() and count(int) as instance methods on the harness, so that call sites read h.await(7) just like h.press and h.tap. A static utility class would work too, but the harness already owns the canvas and the waiting primitives, and callers already have h. For await I want the more informative failure message, so it names both the expected and the actual state. Its default behaviour stays the same: a 10000 ms timeout, then three frames. For newGame I'll take the stricter FightTest form, which waits for !c.dialogActive, !c.inTransition and c.mapShown, because MenuScreensTest's flows benefit from the map really being up. Both setups first set c.selectedCell to 0 and press fire, and I'll probably fold that into newGame, since both callers did it right after toTitle.

ControlsTest keeps its own newGameToMap. It ends the intro with an arbitrary Runnable, such as a tap, rather than a key press, so it isn't the same thing as newGame. Inside it I just switch to h.await(7). Every bare await call in ControlsTest becomes h.await, including the negative state -5 for the quit confirm. MapTest's awaitMap becomes h.await(7). In FightTest and MenuScreensTest, count becomes h.count and setup becomes h.newGame(). The wait in MapTest's d test that uses a 3000 ms timeout and no frame wait can stay as it is, because its timing differs on purpose. Other test files probably use similar copies and need a look.

No new behaviour is under test. The refactored suites should pass unchanged, which shows that the shared await still clears the input guard, for example that the hero moves right after h.await(7) in MapTest. It should also show that count returns 0 both for a missing item and for a null inventory, as the copies did.